The account menu buttons in the change-login dialog still get their click and fail sounds through the separate EffectPlayer helper. They also still take their scene through the old, unclearly named scene type. Both are being retired across the UI layer, and this dialog has to follow the other dialog buttons. Otherwise it stops compiling once the helper and the old type are gone.

The buttons should keep exactly their current behaviour: the same sounds on the same clicks, the same busy handling and the same placement. Only the way they reach shared assets and the scene changes.

Right now `AccountMenuButton` imports `EffectPlayer` and calls `EffectPlayer.getEffect(...)` in several places:

- the primary branch (case 0) plays the CLICK sound;
- the same branch plays the FAIL sound when the typed login id is rejected, for example when it matches `SaveManager.getLoginId()` in lower case;
- the secondary branch (case 1) plays CLICK;
- the default cancel branch plays CLICK.

The constructor takes its scene as `xc.c_2` and builds the button at -2.1474836E09F on both axes. The dialog moves it later.

Effect lookup is moving onto `CommonAssets`, next to the `CommonEffectType` enum the calls already use, and the scene parameter type is becoming `scene.Scene`. The sibling buttons get the same edit: `GardenPlotButton`, `SwitchButton`, `NewsNavButton` and `DecorBuildButton`. So this file should look like them. A thin wrapper that keeps `EffectPlayer` alive would only delay the cleanup, so I'm pointing the calls straight at `CommonAssets.getEffect(...)`.

Some of the sibling files call `.e()` on the effect. This file already calls `.play()`, so the only change here is who owns the lookup. I'll swap the import for `CommonAssets` in the same spot. That leaves a second, identical single-type import a few lines below the existing one. Java accepts that, but it is redundant and worth trimming later.

The constructor change only affects the parameter type. I still need to check that `AbstractButton`'s super constructor accepts `scene.Scene`. I also need to check that `ChangeLoginDialog`, wherever it builds these buttons, now passes a `scene.Scene`. The busy and hide logic around each sound stays as it is. That includes cancel leaving busy set and the `setBusy(false)` on the invalid-input path.

For tests, I want each branch to request the same effect type as before:

- CLICK for case 0 up front;
- FAIL only when the login id is rejected;
- CLICK for case 1;
- CLICK for cancel.

I also want a check that the button can be built with a `scene.Scene` and still starts off screen.